When a loaded rewarded video fails to play, nothing happens today. The caller's show callback never receives a result, no failed-to-show event reaches the listener, and no new video gets loaded, so the game waits on an ad that will never finish. The same silence affects the splash: when the splash cannot show, for example because another activity is in front, its close action never runs, and the banner it hid stays hidden. Failures like these should be reported right away, and the app should recover from them.

In RewardedAd the onRewardedVideoAdPlayFailed override is empty. A play failure therefore gets swallowed. The show callback is never invoked, listener.onAdFailedToShow is never called, and the failed ad stays the current one with no reload. I plan to make that override report onAdFailedToShow with the merged ad info and the error text, send AdResult.FAIL, and post loadAd() on the handler so that a fresh video is ready afterwards. The close path handles things differently, and it is probably the right model to follow. For the splash, show(closeAction) currently calls show(null), so a failed show never runs the close action. I want to pass a callback that clears closeAction and runs it on FAIL. Clearing it first keeps the action from firing twice if a close arrives later. The banner coming back presumably relies on that close action, but that needs a check.

The tests should pin down both paths. To do that, the fake SDK needs a failNextPlays counter, reset in freshSdk. In the video test, after idling, one forced play failure should leave FAIL as the last result, produce exactly one onAdFailedToShow:VIDEO event, and still have Ads.hasAd(VIDEO) true. In the splash test, I show a top banner, make a different activity current, and background and return. The splash-shown count has to stay at 3, and the banner must be visible again.